Every table and DAO class still gets its SQLiteDatabase from the old generic DatabaseHolder accessor. The database access point is being consolidated under the ValririoDatabase name, so each of these classes has to use that accessor. Schemas and query behaviour must not change.

ShoppingCardProductSelectionRuleItemDao asks DatabaseHolder.getDatabase() for the handle twice. Its private constructor stores it in the database field, and createTable() fetches it again before building the CREATE TABLE statement for "shoppingcardproductselectionruleitem". Many other classes do the same. Some are Java DAOs and table classes with a constructor plus a createTable refresh. Some are Kotlin objects extending BaseTable. Some are Kotlin DAOs that obtain the handle lazily. All of them must point at ValririoDatabase.getDatabase() so the codebase has a single accessor name. I'll swap the call in place. I won't route it through a shared helper, because that would change the lazy and eager patterns these classes currently use.

Each call site stays where it is, so timing is unaffected. Constructors still fetch eagerly, createTable still refreshes the field, and the lazy delegates still resolve on first use. The table SQL stays as it is. I still need to check every import and any remaining DatabaseHolder reference in the files not covered here. A test should confirm that createTable still creates the table and that the DAO works against the handle ValririoDatabase returns.